The contact details screen has no place for a line of text under its title. When the screen is opened as its own activity, it should show the pickup or drop-off header taken from the media there. When it appears as a page in the wizard, it should show nothing extra.

Today ContactDetailsScreenState holds the contacts-button state and the default-contact state as MutableState values. Its status bar colour and hardware back press come from UiStateManager. There is no field for a line beneath the title, so the activity has nowhere to put the pickup/drop-off header that the media provides. I could pass that text to the composable as its own parameter. But everything else on this screen is observable state on the data class, so I'm adding a subtitle as a MutableState<NativeText>. Its default is NativeText.empty(), which means the wizard page keeps working without any change and shows no subtitle.

ContactDetailsActivity still has to set this field from the media. I also need to check that the screen's composable reads it and skips the line when the text is empty, so the wizard page gets no blank row. Tests should check two things: the default subtitle is empty, and the activity path fills it with the media's header.